The file-item binding exposes its title and duration text views as `mTvTitle` and `mTvDuration`. Code that binds list items expects to reach them as `tvTitle` and `tvDuration`. The binding should expose these names so those callers compile and fill in each row's title and duration.

Right now `ItemFileBinding` holds public final fields `mImgThumb`, `mTvDuration`, `mTvSize` and `mTvTitle`, and the private constructor assigns each from a parameter of the same name. I only need the title and duration fields to be reachable as `tvTitle` and `tvDuration`. So I rename just those two fields and point their assignments at the same constructor arguments. I leave the constructor parameter names, `mImgThumb` and `mTvSize` alone, so the class keeps a mixed naming style. That is awkward, but it keeps the change narrow. Renaming everything would touch more callers than needed.

The constructor's parameter order doesn't change. Any factory that calls it positionally should probably keep working, though I still want to check that. Every reference to `binding.mTvTitle` or `binding.mTvDuration` has to move to the new names, most likely in the adapter that fills file rows. Those files, and the layout IDs these views map to, still need a look. A test should check that a bound row shows the expected title and duration text.